The test helper for peer accounts can only create a post with an empty content field, and it cannot comment at all. Upcoming comment tests (an @mention comment, and liking then deleting a comment) need seeded posts with richer fields, plus comments or replies made by another user.

Today `Peer.post(title, attachments)` builds the body for "social/posts/create" by hand, with the title, a hard-coded empty `content` and the attachments array, and returns the new id. There is no way to pass other fields, and no helper hits the comments endpoint. The comment tests need a post by one peer, followed by another peer's comment on it before the screen opens.

I will add an overload that takes extra JSON members as a raw string. The two-argument version then delegates to it with `"content":""`, so existing callers send the same fields, only in a different order. I will also add a `comment(type, referenceId, content)` helper that posts to "social/comments/create". It takes "POST" for a comment on a post and "COMMENT" for a reply. The strings are spliced in without escaping, so callers must pass plain text without quotes. The new test should show that the seeded comment appears on the server and as row 1 in the post detail list.